The Harvester reports dig start and dig end through a generic Refreshable listener, calling tick() and setEnabled(state). Those names hide what happens: a dig began, or a dig ended with the block broken or not. Listeners such as WalkState become hard to read and easy to misuse. The harvester should tell listeners about dig events in terms that say what they mean.

Today Harvester keeps a Refreshable listener. startHarvest resets progress, sets active and clears finished, then calls listener.tick(). stop(boolean state) clears active, sets finished, zeroes progress, then calls listener.setEnabled(state). WalkState implements Refreshable only to hear these events. Its tick() switches to Player.attackFrames, and its setEnabled adds the harvested item to the inventory when the flag is true. The bug risk is that setEnabled's flag really means "block was broken", and nothing in the name says so. Refreshable may also have other implementers that have nothing to do with digging. So I am adding a small listener interface of its own, with onDigStart and onDigEnd(broken), rather than renaming Refreshable's methods, which would probably disturb those other users.

Harvester's field and setListener will take the new type, and stop's parameter becomes broken to match. WalkState switches its implements clause and method names. Every other setListener caller still needs a look, because any caller passing a plain Refreshable will no longer compile. Behaviour should stay the same. A test should check that starting a dig fires onDigStart once, and that stop(true) fires onDigEnd(true) and adds one item, while stop(false) adds nothing.